Several account operations in AccountManager crash with a NullPointerException when the caller passes no callback and the operation fails. This happens on the login fallback path, failed user-info requests, the succession-code success and failure handlers, and connect-account when the user is not logged in. Callers should be able to pass a null callback and simply not be notified. A failure with no callback should be ignored quietly instead of taking down the app.

Today several failure branches call the caller's callback without checking it. When the login request can't be sent, the else branch calls callback.onFailed right away. The inner onFailed overrides call resultCallback.onFailed(false) and callback.onFailed(null) directly. The connect-account "not login" branch builds a result and calls callback.onFailed before returning. The succession-code handlers already put a condition on the success-shaped path, but their plain else branches build a -1 "回调出错" result. Those branches then probably reach the callback unconditionally, so a null callback lands in the error branch and crashes there.

The cause is that each failure path assumes a non-null callback even though the success paths, or other parts of the same methods, seem to allow for its absence. I'm guarding the callback at each point of use rather than rejecting null at the public entry points. Throwing early would just move the crash, and substituting a no-op callback at every entry would touch more code than needed. For the login and succession else-branches I turn the plain else into else-if on a non-null callback. With no callback nothing happens, and the existing branch order stays as it is. Elsewhere I wrap the single call in an if.

Other entry points in this class, and possibly in sibling managers, may have the same pattern and still need a look. Tests should call each affected method with a null callback, force the failure path, and assert that no exception is thrown. They should also check that a non-null callback still gets onFailed with the same payload as before, for example the -1 "not login" result.